When scrolling the grid of pictures, recycled cells can show the wrong status badge. A picture may show a pending, accepted or rejected badge that belongs to another picture, or several at once. Its tagged-people strip may also repeat or mix in names from earlier pictures. Each cell should show only its own picture's status and tags.

In onBindViewHolder of RecyclerGridViewAdapter, the status check only ever sets a badge to VISIBLE. "0" turns on pendingRelative, "1" acceptedRelative and "2" rejectedRelative. Nothing turns the others off. RecyclerView reuses holders, so a cell that showed an accepted picture keeps that badge when it is rebound to a pending one. A status outside those three values inherits whatever was shown before. Likewise, when there are tags, activity.ShowTagged(position, holder.TagsGallery) is called on a gallery that still holds the old cell's views. The names probably pile up.

I could add an else branch for every status case. A plain reset first is simpler: hide all three badges, then let the existing chain show one. I will also clear TagsGallery just before ShowTagged, assuming ShowTagged only appends. The list adapter and GridViewAdapter get the same reset. A null status still throws, which this does not touch. A test should rebind one holder from status "1" to "0", and then to some other value. It should check that exactly one badge is shown, or none. It should also check that the tag count matches the new item.